The event adapter no longer matches the content model it reads from. The model's event, round and heat classes have had their accessors and enums renamed; for example, the event's format enum is now EventFormat, read through getFormat. The adapter still calls the old names, so it does not build. It needs to be brought in line with the current model API so that the event screen shows the same content as before: headers, round scores, upcoming labels, live and upcoming heat rows, news counts, and round navigation. This has to work without changing what users see.

Today the adapter imports Event.Phase and compares it against event.getPhase() to decide whether to show the right-hand header text. On the model side the format enum is now EventFormat, reached through getFormat(). The same kind of drift runs through the rest of the adapter. It reads rounds through getHighestHeatScore, isFinished, getEntries and getAverageWaveScore. It reads heats through getRowCount, isLive, getRoundId, getShortName and getId. It reads the event through getCurrentRound, getNews, getNewsCount and getHeats. These are the old names, so every call site has to move to the model's current vocabulary before the module compiles again.

My approach is a faithful rename and nothing more. I won't restructure the adapter. I won't add compatibility shims to the model, because that would leave two names for the same thing and make the next rename harder. The call sites map one to one. The event's current heat comes from getCurrentHeat, and its children from getRounds. The event's heat list comes from getRounds. Articles replace news through getArticles and getArticleCount. Round ids become getHeatId, and short names become getRoundShortName. The navigation argument comes from getKey. Row counts come from getCount. isOver replaces isFinished. The max-score and average-score displays both read getScore, and the "has entries" checks on rounds.get(0) become getRounds().size(). The key strings passed into the fragment bundle, "eventId" and "roundId", stay the same, so EventRoundFragment does not need to change.

Some of these mappings need a close look because the names no longer say the same thing. The heat that was tested with isLive to pick ITEM_TYPE_HEAT_LIVE and the live score view is now tested with isComplete. I need to confirm that isComplete answers the question isLive used to answer; otherwise live heats could render as upcoming rows or the reverse. The log line still says "is live", which will read oddly next to the new call. Both the highest heat score and the average wave score now come from getScore, so I should check what getScore returns in each of those two places. Event still has a getHeats returning ArrayList<Heat2>, so I should also confirm that getRounds returns the same heat list the adapter indexes with heats.get(0) and heats.get(1).

The edge cases stay as the surrounding code defines them. UPCOMING still depends on upcomingChildPositions being filled before getChild indexes event.getCurrentHeat().getRounds(). A null current heat in STANDBY still falls back to an empty header name. The group for rounds.get(0) is still only reachable when rounds is non-empty. The check for whether a second heat belongs to another round now compares getHeatId values. It still uses equals on the first operand, so a null id there would still throw, just as before.

Other call sites have to change with this. The detail adapter needs to switch to getKey, getState, getContentType, getLiveEvent, getIndicatorColor and Tour.Gender. The content fragment's video player calls need updating too. Event itself gains the format rename and typed getHeats and getLocales, and probably other consumers of these model classes still need a sweep.

For tests, I'd pin the visible behaviour. For each of the UPCOMING, STANDBY, LIVE and OVER statuses, the group and child counts should match the previous behaviour. For FINALS, the header should hide the right-hand text. A heat currently in progress should produce ITEM_TYPE_HEAT_LIVE. The score text should still format with two decimals under the US locale, for example 7.5 as "7.50". The round navigation bundle should carry the heat's key under "roundId".